The BehaviorExecutor call sites use different named arguments for the same settings. Reward-box callers use one set (tokenType, router, parameters…) and the contact-reward callers use another (type, actionName, queryData…). I want every call site to use one consistent vocabulary so the API calls read alike and new endpoints are easy to add.

RetrieveBoxList currently builds its BehaviorExecutor with tokenType, verifier, router, version, parameters, responseModel and response. The contact-reward classes pass the same values under yet other names. The new PostEventLog and PutMe callers use the target set: blockTokenType, behaviorVerifier, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. These labels say what each value is, a URL path, an Accept version or a request body. So I'm renaming the named arguments here to match them, rather than keeping per-caller aliases. Since the call sites pass by name, once the executor's parameter names change, every caller has to switch in the same step or it stops compiling.

The values themselves stay as they are. That means "rewardbox/list", version "1.0.0", GET, the same parameters map and ResRewardBoxList. The onSuccess path that wraps success.result also stays the same. The other reward-box and contact callers need the same edit, and it is probably worth a search for any remaining old names. A test should confirm that the list request still hits the same path, version and method, and still delivers the parsed result.